When a guest logs out from Settings, the "logout success" message is shown through the generic dialog helper. It should be shown through the popup style meant for this kind of notice, so guest logout matches the rest of the app's messaging. The guest path should still send no logout request.

The logout handler in SettingsActivity checks the `is_guest` preference against "1". For guests it only shows a message built from `cmsTextTwo.getLogout_success()` and `getLogout_success_message()`, with the drawable 2131165548, a close button from `cmsText.getClose()`, and a `ClickListener(13, this)`. It goes through `DialogHelper.showDialog`, and that call is overloaded. Other call sites are being moved from `showDialog` to more specific helpers. For example, the referral-code notice in signup becomes `showToast`. This one should become `showErrorPopup`, which I expect takes the same argument list, so the call switches over as it is.

Only the method name changes. The title, message, `DEFAULT_FLAG`, icon, close label and listener all stay the same, so closing the popup should still run listener case 13 as it does now. The non-guest branch that goes through `LogoutViewModel` and its repository stays as it is. A test should cover two cases. For a guest, logout shows the popup with those texts, sends no request, and closing it triggers the same follow-up. For a signed-in user, logout still goes through the repository.